In the CashBankCardActivity tests, two tests fill in the same bank-card form field by field: province, city, branch, subbranch and account number. The only value that differs between them is the account number. This copy-paste makes the tests harder to read and easy to let drift apart when the form changes. The form-filling should be written once. Each test should say only which account number it submits, and the tests should behave exactly as they do now.

Today two tests in CashBankCardActivityTest each call type five times on the same screen. One test first picks 招商银行 from the bank sheet. The other checks the prefilled 中国工商银行 card. Both enter 广东省, 深圳市, 深圳分行 and 南山支行 into et_province, et_city, et_branch and et_subbranch. They then enter an account number into et_accountNumber: 6225880012345678 in one and 6225880012345679 in the other. After that both call confirmModify and wait for the 资料已提交 toast. The repetition is pure boilerplate, and the account number is the only real variable.

I'm adding a private static helper at the bottom of the class, next to the existing user-building method. It takes the screen and the account number and does the five type calls in the same order with the same fixed values. I'm not parameterising the province, city or branch strings. No test varies them, and leaving them fixed keeps the call sites short. The helper stays local to this class and doesn't go into AppTestBase, because it depends on this activity's field ids. This contrasts with the shared pull-to-refresh expiry helper that is going into AppTestBase in the same cleanup, where the steps are generic across list screens.

Nothing about what the tests assert changes. Bank selection still happens before the fields are typed. confirmModify, the toast wait, and the checks on isFinishing and user.bankName stay where they are. Both tests should still pass unchanged. That is the check that the extraction kept the field order and values intact.